The mixed-order detail screen crashes when the parsed order detail comes back without a bidder list, for example an order nobody has bid on yet. The screen should open normally and show an empty bidder list instead of failing.

Right now loadView in ActivityMixOrder hands orderInfo.bidder straight to the MyBidderListAdapter constructor, and the doc comment says bidder must be non-null. The parsed MixOrderDetail can probably carry a null bidder when the server sends no bidders. I'm assuming the adapter dereferences that list (getCount or similar) once it is set on myPriceListView, which is where a NullPointerException would come from. The other fields the comment lists (person, subsidy, ifprice, urgent, iserzhuan) stay required; I'm only relaxing bidder.

I could guard inside the adapter, but other callers may depend on its current contract. Guarding at the parser level is also possible, but I'm not sure where else MixOrderDetail is built. The narrowest fix is to swap a null bidder for a new empty ArrayList<Bidder> just before the adapter is built, and update the doc comment to match. This changes orderInfo in place, so any later code that reads bidder also gets the empty list. That seems fine, but the adapter's use of the list is worth a check, in case it adds to it later. A test should load a detail with a null bidder and check that the screen renders with zero rows and no crash.